The factory that supplies the account-reset view is called FifthProvisionFactory. That name says nothing about which module or provision method it serves. Anyone reading the component wiring or a stack trace cannot tell what it provides. It should be named after the module and the view it supplies, following the usual ModuleName_MethodFactory pattern, with behaviour unchanged.

Right now DaggerAccountResetComponent builds its ActionResultView provider by wrapping FifthProvisionFactory.create(module) in DoubleCheck.provider. The factory's own comment says it asks AccountResetModule for the view again on every get() and caches nothing, so the DoubleCheck wrapper is what makes the view a single instance within the component. The problem is only the class name. "Fifth provision" is an unclear label, while the neighbouring model provider uses a module-descriptive name, AccountResetModelFactory. I'm renaming the class to AccountResetModule_GetViewFactory, along with its constructor and its create method, and moving the file to match. The generated-style naming makes the module and getter obvious.

I'm not merging it into AccountResetModelFactory or dropping the DoubleCheck. Either would change scoping, and the goal here is purely naming. In this component only the import and the single create call need updating. Other references to FifthProvisionFactory probably exist elsewhere and still need a search. A test should confirm the component still returns the same view instance across repeated get() calls, and that the presenter still receives it.